The shopping cart activity and its companion fragment and presenters use names that mislead readers. The activity's static self-reference is named as if it were a fragment. A generic paging field is shadowed by a local of the same name with a different meaning. A field that holds a spec's stock is named almost like an unrelated field. A helper's result variable describes something other than what it returns. The code should be renamed so each name says what it holds, matching in both the activity and the fragment, with no change in behaviour. This makes the paging and spec-change logic safe to maintain.

The activity keeps a public static reference to itself, `fragmentshoppingcar`. It is set in onCreate and cleared in onDestroy only when it still points at this instance. `ShoppingCarActivityPresenter` calls back into the activity through it for `setTagTopCheckIndex`, `setTagGroupCheckIndex`, `stopLoad` and `showBuyDialog`. The name suggests a fragment, which is confusing because there really is a separate `FragmentShoppingCart`. I'll rename it to `activityShoppingCar` and update all four presenter call sites in the same step, since that class reads the field directly.

The paging field `flag` is the worst case. `onLoadMoreRequested` sets it true and `onRefreshData` sets it false. `setData` branches on it to choose between appending and building fresh. `responseSucceed` checks `!flag` to decide whether to rebuild the adapter. Inside the load-more loop of `setData`, a local `Boolean flag` shadows the field and means something else entirely: whether the company is already in `groups`. Right now a comment is what keeps the two apart. The fragment version dodges the problem by writing `this.flag`. I don't want to keep either of those crutches, so I'll rename the field to `loadingMore` and the local to `companyInGroups`. Then the shadowing goes away, the comment explaining it can be dropped, and the fragment can use the plain field name. The nearby comments that mention `flag` need the new name as well, so they stay accurate.

`specnum` sits right next to `spec_num` in the same declaration. Yet `setTagCheckText` fills it from `getStock()`, and the dialog handler parses it as `afternum` to compare against the cart quantity. Calling it `specStock` makes that explicit, and the comment that had to explain "specnum is the stock" can shrink. I'll leave `spec_num` alone; its role needs its own look and isn't part of this. The fragment declares the same field set, so I'll rename it there too. That keeps the two copies easy to compare.

Smaller fixes follow the same idea. `getInvaid` returns true when no product has status "1", including an empty product list. Its variable `allChildSameState` implies a different check, so `noValidProduct` fits better. In the single-dimension branch of `setTagCheckText`, the local `type` is really the selected spec1 value, so I'll call it `spec1`. In `ShoppingCarPresenter`, `twoSpecs` holds a `View.GONE`/`View.VISIBLE` int rather than a boolean, so `spec2Visibility` reads more honestly.

Every change is a rename, and control flow must stay identical. The main risks are a missed reference, which the compiler will catch, and a rename that wrongly captures the field. In `setData` I have to make sure the outer `if` reads the field and the inner `if` reads the renamed local. Reflection or string lookups of these names are unlikely for private fields. The public static field is different: other classes may reference it, so I should search the whole project for `fragmentshoppingcar` before finishing.

Tests should pin behaviour rather than names. Loading a second page whose first company is already in `groups` should append rows to that company's child list and not add a duplicate group. A refresh should reset to page 1 and rebuild the adapter. Changing a spec should close the dialog with no action when the spec is the same, refuse when stock is zero, and otherwise cap the quantity at stock. With 5 in the cart, stock 3 should send 3 and stock 8 should send 5. `getInvaid` should return true for an empty product list and false as soon as any product has status "1".